The trip history detail screen picks the payment icon, the payment label and the remainder line by comparing the invoice's payment mode against the bare numbers 1 and 0. A reader cannot tell which number means cash and which means card without digging elsewhere. The checks should read as cash and card by name, and the screen should behave exactly as it does today.

In TripHistoryDetailActivity, getPaymentMode() == 1 chooses the cash drawable and the "payment with cash" string, and every other value gets the card ones. A separate check, getPaymentMode() == 0, drives the remainder line. In that branch it shows the remaining amount when getRemainPayAmount() > 0 and the card remainder otherwise. Every other mode shows the cash remainder. The comments speak of "mode 1" and "mode 0", which tells the reader nothing. The project already has a Const class; I'll compare against Const.CASH and Const.CARD and reword the comments in terms of cash and card. I'll keep the if/else shape and the "every other mode" fallbacks exactly as they are, so no existing branch changes. Before trusting the swap, I need to confirm that Const.CASH is 1 and Const.CARD is 0. If either differs, the screen's behaviour changes without any warning.

InvoiceFragment has the same two checks, so it gets the same treatment to keep the two screens consistent. ReferralEnterActivity passes 1 and 0 to applyReferral in the same way, so it moves to the named skip and apply statuses at the same time. A test should check, for each screen, that modes 1 and 0 pick the same icon, label and remainder text as before, including the case where the remain amount is zero.